The activity helpers in app.ui4 are still reached as loose top-level extension functions. This screen imports setupActivityLayout, setStyleContextual and setTitle2 one by one and calls them as if they were members of the activity. The UI helpers are being gathered onto the ViewUtils2 object, and other screens are moving to it at the same time. This layer-details screen should do the same, so that its layout setup, contextual toolbar style and titles go through that one shared entry point, with no change in what the user sees.

Right now LayerDbDetailsActivity imports three extension helpers from app.ui4. In onCreate it calls setupActivityLayout with base_screen_view_pager_with_loading and an empty title. When a new layer or an import is being set up, it calls setStyleContextual with the title string. When the pager is built, it calls setTitle2 with either "import data" or "layer". Elsewhere in the same effort, GpsCompassActivity, MapManagerActivity and StoreItemClickListener are moving from extension calls to ViewUtils2 methods that take the receiver as their first argument, so this screen has to follow.

I will replace the three imports with a single ViewUtils2 import and pass the activity in explicitly. Three of the calls sit inside nested lambdas or blocks, so I use this@LayerDbDetailsActivity there. A bare `this` could bind to a different receiver. The contextual-style helper goes by setStyleContextual2 on ViewUtils2, so I call it by that name, not setStyleContextual. Its exact signature still needs a look to confirm it takes an activity and a string. The other imports stay as they are: DialogBuilder, addMenuItemWithIcon and setupOkMenuButton are not part of this move.

Behaviour should not change. The layout resource, the empty initial title, and the title chosen in each branch all stay the same. This includes the scheme-null import branch and the branch that assigns the encoding and then uses LayerDbTabPagerAdapter with 0. A test, or at least a quick manual check, should cover three things: the screen opens with the loading switcher over content_container, a new import shows the contextual toolbar with the right title, and the title reads "import data" without a scheme and "layer" once one is loaded.